The game canvas has misleading field names. The per-event table is called `dialogData`, even though it holds map events with trigger boxes and progress state. MenuTest still reaches it through the old name. Tests and rendering code should use names that say what each field holds, so the code is easier to read and maintain.

MenuTest's herb-use scenario sets the progress slot of event 1 (index 5) to 4 through `get("dialogData.1")`. Afterward it asserts that `dialogData.1.5` is back to 0. The driver looks fields up reflectively by string, so the test does not fail to compile once the canvas field is renamed to `eventData`. It fails at runtime instead. That means every string path in the tests has to be updated by hand, in step with the rename.

The rename is project-wide. The canvas field `dialogData` becomes `eventData`, `actionLock` becomes `facingStatue`, and `actionNames` becomes `stories`. Actor-table fields such as `auxTiles` also get new names. ScreenRenderer, Actor, and the Battle, Puzzle and Talk tests change along with this. In MenuTest only the two event-table references change, and the index and values stay as they are. The test should still pin down that the menu action resets slot 5 of event 1 to 0. I should also grep the remaining tests for leftover string paths that use the old names.